On the story map screen, the cursor distance and timeline margin keep growing each time the fragment's view is rebuilt, for example when the user navigates back to it. They should be the same sizes every time. Separately, when the system cancels a touch gesture mid-drag, the drag never finishes cleanly. A cancelled gesture should end the drag the way lifting the finger does, without counting as a tap.

In onCreateView, kCursorDistance and kTimelineMargin are converted with TypedValue.applyDimension, but the dp value passed in is the field itself, and the result is written back to the same field. The first run turns 40 into pixels. A second run treats that pixel value as dp and scales it again, so on a density-2.0 display the value goes 40, 80, 160. The field comment even admits this. I'll pass the literal 40 and 16 to applyDimension so the fields always come out the same, and rewrite the comment to say they hold pixels and are idempotent. Adding separate dp constants would also work, but the field initializers already carry those numbers. The simplest fix is to stop reading the field as input.

The touch listener handles ACTION_MOVE but has no case for ACTION_CANCEL, so a gesture taken over by a parent leaves the drag unfinished. I'll route ACTION_CANCEL to touchEnded(e), setting didMove = true first so touchEnded probably skips its tap handling. I still need to check that touchEnded really keys tap behaviour off didMove. A test should recreate the view twice and assert that kCursorDistance matches 40dp in pixels. It should also check that a down followed by a cancel ends the drag without firing a tap. The control fragments fix their lifecycle in the same pass, moving bus registration into onCreateView and onDestroyView.